The app-open ad test in FullScreenAdsTest builds its ad and spells out a full six-callback listener inline, which makes the test long and hard to scan. The test should read as load, await, show, with the same recorded events as today.

Right now appOpenAdFallsBackLoadsAndShows constructs a DorviTiaMediationAppOpenAd on host.activity with the unit "appopen-1". It then attaches an anonymous DorviTiaMediationAppOpenAdListener whose six callbacks each call host.record with a fixed string: "loaded", "failed " plus the code, "show failed " plus the code, "showed", "clicked" and "dismissed". The test then calls loadAd, waits on host.awaitEvent("loaded") and calls showAd. The listener wiring is pure boilerplate and hides what the test actually checks.

I'll move creation and listener attachment into a small appOpenAd(unitId) helper that returns the wired ad, so the test body becomes a single call. Other app-open tests in the file can probably reuse it. The event strings must stay exactly as they are, because awaitEvent and any later assertions match on the text. That includes the space before the code in the failure messages. The test itself should still pin down loaded, then showed, in order. The two reward-loader tests in FullScreenAdReleaseTest get the same kind of tidy-up through a shared rewardLoaders() method.